The binding code in VenmoPayUpdateContactsActivity looks up its child views through x01.c, a helper whose name says nothing about what it does. Other screens in the app use similarly unclear helpers, such as xs4.a, for the same job, so view lookup is inconsistent across the codebase and hard to read. The activity should look up its email, phone, toolbar and update-button views through the standard AndroidX view-binding lookup used elsewhere. Behaviour must not change: the same lookup order, the same null checks and the same missing-id reporting as today.

Right now the activity inflates activity_venmo_pay_update_contacts and then finds each required child with x01.c(view, id). The lookups run in a fixed order: the email layout, the phone layout, the email text, the phone text, the toolbar view and the update button. Before each one, the code sets a local `id` to that view's resource id, and the chain is nested `if (x != null)` checks. So the first view that comes back missing stops the chain, and its id is the one reported. Inside the chain, the toolbar view is cast to MaterialToolbar and wrapped in ToolbarLayoutBinding. The root then has to be a CoordinatorLayout for the final cast.

The problem is not a functional bug. It is that x01.c is an unclear name that readers have to look up each time. In sibling files such as VenmoEditShippingAddressActivity, LoginJoinActivity and ProductListAdapter, the same role is filled by x01.c or xs4.a. Those files are being moved to androidx.viewbinding.ViewBindings.findChildViewById, so this activity should follow suit. One option is to keep x01.c and rename it, but the library method already exists with a self-explanatory name and matching semantics: it returns the child view, or null if it is absent. That means every call site can be swapped one for one, and the surrounding null-check structure stays exactly as it is. I am not going to restructure the nesting or the `id` bookkeeping, because that would widen the change without any benefit.

Concretely, I add the ViewBindings import, replace all six lookups, and drop the now-unused x01 import. I still need to check whether x01 is used anywhere else in this file before removing the import. I also need to confirm that the viewbinding artifact is on the module's classpath, which it probably is, since generated binding classes like ToolbarLayoutBinding are in use. Whether x01 itself can be deleted depends on its remaining users in other files. That needs a project-wide search and is not part of this activity's edit.

A test should inflate the screen and check that all bindings resolve. It should also pin down the failure path: when one of the views is absent, the reported id must still be the first missing one, in the same order as before. The casts are unchanged, so a type mismatch would fail exactly as it does today.